TopSort carries some dated and noisy code. It allocates plain Entity arrays through reflection, hashes an int by boxing it with the deprecated Integer constructor, and has a typo ("addConstrant") in a Javadoc comment. This produces deprecation warnings and needless unchecked-looking casts. I want the class cleaned up to idiomatic, warning-free Java with identical sorting and hashing behavior.

Right now Entity.hashCode does `new Integer(object).hashCode()`. The Integer(int) constructor is deprecated, and it allocates a box just to get a value that equals the int itself. The static Integer.hashCode(int) returns the same value without the allocation, so equality and hashing semantics for entities stay unchanged. The sort method builds `stack` and `reverseOrder` with `Array.newInstance(Entity.class, size)` plus a cast. Reflection only pays off when the component type is known at runtime, as with a generic T. Entity is a concrete class, so `new Entity[size]` gives exactly the same array with no cast. Once both calls are gone, the java.lang.reflect.Array import has no users and can go too. I also fix the comment typo on objectToEntity.

Nothing else should need to change. Array sizes, the stack-overflow reasoning in the comments and the fill order of reverseOrder all stay the same. The existing sort tests should already cover this. A test worth keeping pins that 1<2, 2<3 sorts to 1, 2, 3, and that a cycle is still detected.